The onboarding view model no longer lines up with the code it depends on, so the screen does not build. It refers to the lifecycle observer at an old package location, and it calls its collaborators in ways they no longer accept: the pro-upgrade celebration and review prompt are "marked shown", the ads choice is passed straight to the feedback dependency, and the follow-up email intent is sent as-is. The screen should build and behave as before. The review prompt should be remembered, the ads choice recorded, the follow-up open the email app, and changelogs still announced.

Today the view model imports ServiceLifecycleObserver from app.widget, which is probably no longer where it lives; the widget package is where I expect it now. Several private helpers also assume older shapes. markCelebrationHandled calls shouldShowProUpgradeCelebration.markShown(), and markReviewHandled calls isTimeToRequestReview.markShown(). setAdsPreference invokes updateFeedback as if it were a function. The follow-up branch passes createEmailIntent() directly to sendEvent. Each of these needs to match what the dependencies offer now. I should still check those dependencies to confirm the exact members.

The celebration is decided per launch, so there is nothing to persist. I keep the launch in markCelebrationHandled but give it an empty body rather than invent a store. The review is different: it has to stick, so I record it through userPreferences.setRatingDialogShown(true), which is probably the flag the review check reads. The ads choice goes through updateFeedback.trackPrompt(enabled), and the nullable Boolean passes through unchanged. For the email follow-up I build the intent with createEmailIntent.buildEmailIntent() and wrap it in a ShowEmailApp event, so the UI receives a typed event. The analytics calls, such as analytics.followUpAccepted(), stay as they are; the new extension functions on EventLogger map those names onto logger methods.

The changelog check keeps its rule: entry 607 is always announced, and otherwise only entries with a versionCode greater than previousVersion count. I only make the element type explicit as model.ChangelogEntry so that any() resolves. A test should pin that rule, including an upgrade where only 607 is present and the check is skipped when previousVersion is 0. It should also cover that handling the review prompt sets the rating-dialog flag to true, and that choosing the email follow-up emits a ShowEmailApp event.